In ServerUtils, the helper that reads the phone's device identifier is named getDeviceId2. The "2" suffix suggests a second variant exists and makes callers unsure which to use. It should have a plain, unambiguous name and still return the same identifier it does today.

Right now getDeviceId2(Activity) gets the TelephonyManager from the activity, calls tm.getDeviceId() for the IMEI, and falls back to something else when that is null. The A1001 request builder puts its result into the "device" field of the JSON payload. Nothing in the name says why there is a "2". It reads like a leftover from a discarded first version, so I want the method to be called getDeviceId. I'm renaming rather than adding a delegating alias, because an alias would just leave two names for the same thing.

The rename only touches the method signature and the call site inside the A1001 builder. The body and the null fallback stay exactly as they are. Other classes probably call getDeviceId2 too, so I need a project-wide search and must update every caller, or the build will fail. Alongside this I'm also renaming the iconUrl parameter in AppDao.insertApp to icon, since it holds bytes and not a URL. A test should confirm that the A1001 payload's "device" value is unchanged, including when the IMEI is null.